Paying a bill through the club's web payment page does not work. Opening the web payment screen from a bill's detail should show the payment page, accept the receipt code and update the bill. Members need this to settle bills online.

The web billing activity extends ClubesActivity and hosts ClubWebViewFragment_, but it does not implement ClubWebViewFragment.OnFragmentInteractionListener. Other hosts of this fragment probably do. The fragment most likely expects its host to be that listener, perhaps casting the activity when it attaches. If so, this screen fails as soon as it opens, or the fragment's request to open a link has nowhere to go. I will make the activity implement the listener and answer onOpenOnTrackURL by passing the URL to the inherited showURL. That follows what the base activity already offers, and I'd rather not loosen the fragment's contract for one caller.

In the fragment, webViewData may be null for a billing page. The setup calls for showNavigationController and showHeader need a null guard so the navigation controls and the header simply stay hidden.

A test should go from the bill detail's pay button to the web screen and check that the expected URL loads. It should then check that pressing finish with an empty code shows the error, and that a valid code updates the bill so that it no longer offers payment.